Every call that opens the shared "MyLessonsFile" preferences passes a bare 0 as the mode, so readers have to know that 0 means private. I'd like those calls to say the mode by its name, so the intent is obvious and consistent across the app.

Right now LessonActivity reads the last-played lesson id from getSharedPreferences("MyLessonsFile", 0) inside the listLesson.post callback. The same literal 0 shows up in MainActivity, SettingActivity, LessonArrayAdapter and AppGlobals. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The only issue is readability. A bare 0 looks like it could be any flag, and someone might later "fix" it to a deprecated world-readable mode.

I'll replace each literal with Context.MODE_PRIVATE. LessonActivity and MainActivity need an import of android.content.Context. The other files probably already reference Context, but I'll check that each one compiles. I could wrap the preferences lookup in a shared helper instead. For now, a named constant at each call site is the smallest clear step. The file name string stays exactly the same, so existing stored keys such as keyStore, LanguageCode and ValidData are still found. A test would only need to confirm that values saved before the edit are still read back afterwards.